Two checks in the "mine" screen tests can fail even when the app behaves correctly. On the doll detail page the test waits only for the giver line, then reads the name and status at once, so it can fail if those fields fill in later. In the gift shop the test reads the first row's title and doll count straight after a fixed idle. Every value a check asserts should be waited for, and the doll-count requirement should be checked on the gift's details page.

In the doll test, after tapping the first row's image and reaching MyChildDetailActivity, the test waits until R.id.source reads "赠送人：小红" and then asserts name and status with assertEquals. That assumes all three fields are filled in one pass. If the source text lands first, the assertion runs too early. I'll fold all three into one waitFor condition, "小黄鸭|寄存中|赠送人：小红". That keeps the expected values and removes the ordering assumption. Two waits in a row would also work, but one joined string fails with a single readable value.

The gift shop test idles the main looper for 600 ms, gets three rows, and asserts "毛绒抱枕|需2个娃娃兑换" from item_title and item_numble with no wait. That timing is fragile, and the list row is probably not the best place to check the requirement. The details page already waits on R.id.name. I'll drop the row check and wait on name plus R.id.tv_need for the same "毛绒抱枕|需2个娃娃兑换" string. I still need to confirm that tv_need renders exactly that text. The giver row in ExchangeGiftFragment and the exchange tap stay as they are.

I'll also drop the doc comment on the goods helper, since its name says enough. The tests should pin the full set of detail values, name, status and giver for the doll, and name and requirement for the gift, each reached through a wait rather than a fixed delay.